In RoundTest, the private helper that lists a host's hostages for one map is named `of`. That name hides what it does. Calls such as `of(host, "round-idle").size()` read like a factory call, and they can be confused with `List.of` and `Set.of`, which the same assertions also use. The helper should get a name that says it filters hostages by map name, so the round tests read clearly. Its behaviour and every test outcome should stay exactly the same.

Today `of(ExampleHost, String)` streams `host.hostages()` and keeps the entities whose `getMapName()` equals the given map. The `xs` helper uses it to collect the x coordinates through `HostageEntity::m_20185_`. The idle-map test uses it to check that no hostages exist before the map turns on, that there are 2 while `idle.on` is true, and none after it turns off again. The multi-round loop uses it to count hostages on "round-max" and "round-none". Several of those assertions sit right next to `Set.of(1.0, 2.0)`, and in those lines a bare `of` reads like a collection factory, not a lookup. That is the whole problem: the name does not say what the method does.

I'll rename it to `onMap`. `onMap(host, "round-max")` reads naturally as "hostages on map round-max". I considered `hostagesOn`, but the return type and the `host` argument already say it is about hostages, so the shorter name is enough. Changing the body is not the point, so the filter stays exactly as it is. Every call site in the class has to move to the new name: the one in `xs`, the three in the idle test and the two in the round loop. The method is private static, so nothing outside the class can depend on it. The compiler will catch any call I miss, because no other `of(ExampleHost, String)` exists to resolve to.

A similar tidy-up belongs in CarryTest, whose `@BeforeEach` method spells out `org.junit.jupiter.api.TestInfo` in full. There I'll import `TestInfo` and use the short name. No new test is needed. The existing assertions must pass unchanged, and that is what confirms the rename kept the behaviour identical.